The project-data screen's code does not follow the usual Java naming conventions. Local variables in the logo-picking handler and in `onSaveData` start with a capital letter (for example `ProjectName`, `ImageUri`). That makes them look like types, and code-style checks flag them. The edit-mode check also compares a boolean to `true`, which is redundant. Please tidy these spots so they read like ordinary Java. Behaviour must not change: saving the project data, the error on a missing project name, and returning from edit mode all have to work exactly as they do now.

In `onSaveData`, seven strings are read out of the fragment's text views: project name, address, managers' names, order editor name, mail, phone and fax. The values go into a `String[]` in the order `SteelOrderData.setAllData` expects. Nothing is saved if the project name is empty; instead an error is set on the name field. After saving, the method checks `isEditMode() == true` to decide whether to pop the fragment. Elsewhere, the logo handler parses the chosen path into a `Uri` held in a local called `ImageUri` and sets it on the company image view. All of these locals use UpperCamelCase, which Java reserves for types. This is purely a readability and lint problem, not a functional one.

The fix is a rename to lowerCamelCase (`projectName`, `projectAddress`, and so on, plus `imageUri`) and dropping the `== true`. I considered going further, for example replacing the positional array with a data object or pulling the repeated `findViewInFragment(...).getText().toString()` into a helper. The comment about array order shows how fragile that contract is. Still, changing it would mean touching `SteelOrderData.setAllData` and every other caller, which is beyond a style cleanup. So I keep the array and its element order exactly as it is, and leave the odd double space in the `projectAddress` declaration alone, since it is harmless.

The main risk in a rename is a missed reference or a collision with a field of the same name. Every use of these locals lies inside the same method or block, so I rename the declarations and their uses together and check that no member called `projectName` or `imageUri` is shadowed in a confusing way. The seven entries in `data` must keep their positions: name, address, managers, editor name, mail, phone, fax. `isEditMode()` returns a boolean, so removing the comparison keeps the exact semantics. Nothing outside this file needs to change.

There is little logic to test. I would still like a check that an empty project name leaves data unsaved and puts the "Must enter project name" error on the field. A second check should confirm that a filled form passes the seven values to `setAllData` in the same order. A third should show that edit mode still pops the fragment. Those pin down that the cleanup changed names, not behaviour.